When a thread operation's postStart throws during open, the thread it already started keeps running and is never joined. A failed open should leave no stray thread behind: the worker should be told to quit and be fully stopped before the failure reaches the caller.

Right now, when postStart throws in Context, the catch block records the error and runs postJoin before rethrowing. Nothing sets quit, preJoin never runs and the thread is never joined. A worker that loops until quit() keeps spinning forever after the failed open. I want this error path to behave like exit: set quit to true, call preJoin with any exception added as suppressed on the original, join uninterruptibly, then run postJoin as now. Simply not starting the thread is not possible, because postStart by definition runs after start.

The test builds a context with a daemon worker whose postStart throws and whose run spins until quit(). Opening it must throw OpenContextException, and afterwards worker.thread() must not be alive. Making the thread a daemon keeps a regression from hanging the JVM. While in Context, the lazy creation of the fields list happens under a shared lock, so I also guard it with the sync monitor.